The shared base type for small pieces of screen state, such as the QR scanner's idle, found and failed states and the find-my condition icon and "none" states, is called Button2. None of these are buttons, so the name misleads anyone reading the view states or the reducer and hides how they relate. Please give this base type a name that says it holds the state of one part of a screen, and use that name everywhere it appears. Behaviour, equality and hashing must not change.

ScanQrCodeViewState keeps its scanState field typed as Button2. The constructor, the copy$default helper and hashCode all use that type. The initial state starts from ScanQrCodeScanState.idle. copy$default uses a bit mask where bit 1 keeps the existing scanState and the higher bits keep the booleans. hashCode treats a null scanState as 0. The same base type sits under ScanQrCodeScanState, IconState and NoneState, and PriviDexViewState, UpdateScreenState and the StateReducer branch that builds PriviDexViewState also use it. Calling a "condition state" or a "scan state" a button makes those signatures confusing.

I am renaming the type instead of adding separate per-screen base types or weakening the fields to Object. PriviDexViewState needs to hold either an IconState or NoneState.INSTANCE in one field, and StateReducer passes findMyUpdate.conditionState straight through. A single shared supertype keeps that typing. A type name describing "state of a screen part" fits both the scanner and the find-my cases. The rename is purely nominal, so no logic in copy$default, equals or hashCode has to move.

The work touches every subclass declaration and every field, parameter and local that names the old type. That covers the three state classes, both view states, UpdateScreenState and the reducer, and other places probably refer to it too, so I will search the whole project for the old name. StateReducer also imports ButtonBaseState, which is a separate type and stays untouched. In hashCode the local variable is still called button2. That is harmless, but it is a naming leftover I may tidy up later. NoneState notes that its instance is also read by app.dispatch2.MultiFunction under another name, so that access path needs a look to confirm it still compiles against the renamed parent.

Tests should show that nothing observable moved. ScanQrCodeViewState.initial should still hold ScanQrCodeScanState.idle with all flags false. copy$default with mask 0x1E should replace only scanState. Two states with null scanState should stay equal and hash the same. For PriviDexViewState, the DEFAULT instance should still carry NoneState.INSTANCE, and IconState equality should still depend on all three fields.